The generated Moshi adapter for ManualRefundResponse writes JSON through an unclear writer type, zo5, and calls methods with unclear names: c, j and h. Other adapters in the project follow the same pattern. It should use Moshi's public writer API, as the rest of the Moshi code does, so the serializer reads clearly and compiles against the real library.

Today toJson in ManualRefundResponseJsonAdapter takes a writer of type zo5, imported from the unnamed package. It throws on a null value. Otherwise it calls c(), then j("nextPayDate"), then writes the value through stringAdapter, does the same for "postingStatus", and ends with h(). From the order of the calls, c opens the object, j writes a property name and h closes the object. The JsonAdapter base class the adapter overrides comes from com.squareup.moshi, so the parameter should be com.squareup.moshi.JsonWriter, with beginObject, name and endObject in place of those calls. I keep the unnamed import for HashUtils because that is a separate concern.

I am not adding a shim type or an alias for zo5. I am replacing the types and calls directly, the same way in the sibling adapters: ConfigurableValues, GetUserFeedbackTypeResponse, SmartMeterBalanceResponse and others. In several of those, JsonUtil also becomes com.squareup.moshi.internal.Util. The output should not change: an object with both keys in the same order, and the null value still throws. A round-trip test should pin that down and check that a null value raises the same NullPointerException message.